On the invite-friends-to-invest screen, the share actions depend on an invite link. Today the activity only holds that link once showInviteLink has been called. If the user taps WeChat, Moments or text message before that happens, the share may go out with no link. Copying the link also gives no feedback, so users can't tell whether anything reached the clipboard. The screen should have the user's invite link as soon as it opens, and it should confirm a successful copy with a short message.

At the moment InviteFriendsToInvestActivity keeps an inviteUrl field, and only showInviteLink sets it. That method stores the URL and puts it on the clipboard with ClipboardManager. It does not tell the user. Nothing fills the field when the activity starts, so until the view model calls showInviteLink the field is probably empty. Any share built from it in that window would carry no link. The new view model has its own loadInviteUrl, which goes through SocialManager.getUserIncentiveInfo. The activity's copy of the URL is a separate field, though, and nothing fills it early.

I will override onCreate. After calling super, it will call SocialManager.getUserIncentiveInfo with a CoreResponseListener<UserIncentiveInfo> and set inviteUrl from info.getInviteUrl() when the info is not null. I could have routed the value through the view model instead. The activity, however, already owns inviteUrl and uses it as the shares' link, so filling it locally is the smallest change. The request is asynchronous, so a share tapped before it returns can still see a null URL. Any handling of a missing link in the share code still needs a look. A later showInviteLink call still overwrites the field, which keeps the explicit path authoritative. The listener has no failure override, so a failed request leaves the field as it was.

In showInviteLink I will add UIUtil.showToast(this, R.string.copy_link_success) after the clip is set. The copy_link_success string has to exist in the resources. A test should check that inviteUrl is filled after the incentive info returns, that a null info leaves it untouched, and that copying shows the toast.